When the team-battle hall opens, it never receives the server's full hall state, so the ranking and my-team view can start out empty or stale. A team battle the server pushes is also dropped, because the handler only replays whatever is already queued. The hall should load its whole state when opened, and each pushed battle should be queued and played.

Right now the message handler's switch has no branch for the hall-state reply. It does have a branch for 17666, which decodes a GroupActiveInfo, but nothing asks for or handles the full state when the panel opens. The 17693 branch never reads its packet body. It only looks at TeamBattlePanel.pendingBattles, sets queueSize from its size and plays the first entry if there is one. A battle that arrives is therefore never added, and the queue stays whatever it already was.

For 17668 I'll decode a GroupActiveInfo and hand it to owner.resetTeamInfo. That call replaces the state wholesale, which suits a full snapshot better than the per-update path. The panel also has to send the 17667 request when it opens and register a listener for 17668. In 17693 I'll decode a Battle and add it to pendingBattles before reading the size, so the battle that just arrived counts and can be played. Battle needs a readFrom that parses its rounds. Tests should check that opening the hall fills the ranking and its pages, and that a pushed battle gets queued.